The database health screen still cleans the database through the old job class and uses an older scheduler helper name. Both have been replaced elsewhere. The screen should clean the database and then reload its rows, as it does today, but through the current cleaning worker and scheduler transformer, so it keeps compiling and behaves as before.

Today cleanAndLoad builds a CleanDbJob with true and calls onRun synchronously inside Completable.fromAction. singleTransformer pulls SchedulerProvider from objectGraph and calls singleIoMain. The cleaning code has moved to CleanDbWorker, and SchedulerProvider now exposes singleTransformer, so the old calls probably no longer exist. CleanDbWorker.create().run() looks like it returns a Completable. It runs inside fromAction, which already executes off the main thread through the transformer, so blockingAwait is acceptable there. It keeps the existing doOnError, toSingleDefault and load chain intact, and I don't have to splice the worker's Completable into that chain. I still need to check whether create() takes the old boolean's meaning as a default.

The activity's entry point may also be renamed, because DeveloperOptionsActivity now calls DbHealthActivity.launch. I need to make sure that companion method exists under that name. A test should confirm that tapping clean runs the worker once, that an error is printed and the rows still reload, and that results arrive on the main thread.